The login flow in LoginActivity still holds leftover statements that do nothing: a bare System.currentTimeMillis() call and a StringBuilder in the onError callback whose message is built and then thrown away. They clutter the code and look like logging that never happens. They should go, with login behaviour unchanged.

In the login path, right after ChatHelper.getInstance().setUserId(username), there is a System.currentTimeMillis() call whose result is ignored. In the IM login onError callback, a StringBuilder appends "login: onError: " and the code, but the string is never used. Neither statement has a side effect that matters, so both are dead code. They probably came from log calls that were stripped out and left their arguments behind. The same kind of leftover sits in several other classes, so I am cleaning them all up together. One option is to turn the onError builder into a real log call. I'm dropping it instead, to keep this a pure no-op cleanup; adding logging can be a separate decision.

Nothing else in these methods changes. The reset of ChatDao, setting the user id, and the USER_ALREADY_LOGIN branch in onError stay as they are. No test is needed for behaviour. A quick login, plus a failed login to hit the already-logged-in path, should behave exactly as before.